The mayi_duanzu parser fails on listing pages where the home-info address label "地址：" appears with nothing after it. Parsing such a page should still produce the usual SQL output with an empty address instead of throwing. A regression test should cover this case.

In mayi_duanzu, when the home-info text contains "地址：", ADDR is set to parts[1] of a split on that label. Java's String.split drops trailing empty strings, so text that is only "地址：" splits into an empty array. Reading parts[1] then throws ArrayIndexOutOfBoundsException, and the whole page is lost over a missing address. I will guard the index: when parts.length is greater than 1, use parts[1], otherwise use an empty string. Text such as "地址：xx路" keeps its current result, and I will update the comment to record the empty case. I prefer this to split's limit argument because that would change how pages with more than one label are cut.

In recordJobsTest, mayiDuanzuPageBecomesAnInsert writes its fixture page. I will add a home-info div whose paragraph holds only "地址：", and write the file as UTF-8 so the Chinese label survives on any platform default. The existing assertions should then pass: two SQL lines, the first starting with INSERT INTO t_rsinfo_sh.